Retrofit callbacks for the SDK's report and upload requests do not reliably run on the Android main thread. The callbacks in AppService create Handlers and post to them, so they need a thread with a Looper. Both the API client and the upload client should deliver their callbacks on the main thread. The SDK should then start and send reports correctly when launched from App.onCreate.

Today RetrofitProvider builds two Retrofit instances: apiRetrofit on okClient, and uploadRetrofit on the authenticated client. Neither sets a callback executor, so callbacks go wherever Retrofit's platform default sends them. AppService's callbacks create Handlers and post to them. A Handler needs a Looper on the current thread, so a callback that lands on a background thread would probably fail. I would rather not rely on platform detection, which can behave differently under Robolectric or when the platform is not detected as Android. I'll make the main thread explicit instead.

I'll build one Executor that wraps a Handler on Looper.getMainLooper() and posts each runnable. I'll pass it to both builders with callbackExecutor, so the two clients behave the same. Changing each AppService callback to create its Handler on the main looper would also work, but that spreads the fix across many call sites. A test should start the SDK the way App.onCreate does, against a MockWebServer. After idling the main looper, it should check that the token, files and report requests all arrive and that their callbacks complete.